Two test classes, BackTest and ServicePageTest, each write their own anonymous Procedure to record what an event handler is called with. The copies differ in shape: one flattens all arguments into a single list, the other keeps one list per call. Tests should record handler calls in one shared, consistent way, so assertions read the same everywhere and the boilerplate goes away.

In BackTest, the handler registered as any$Screen1$BackPressed is an inline Procedure whose applyN adds every argument straight into a flat List<Object>. So the assertion compares against List.of(screen, false), and it cannot tell one call with two arguments from two calls. ServicePageTest has a near-identical anonymous Procedure that instead adds Arrays.asList(args) per call into a List<List<Object>>. That per-call shape is the more informative one, so I'll use it as the shared form. I'll put a static recorder(List<List<Object>>) on Phone, the test harness both tests already use, instead of a base class.

BackTest then passes Phone.recorder(generic), with generic now a list of lists. The expectation becomes List.of(List.of(screen, false)), which also checks that the generic handler fires exactly once when Back is pressed. The Procedure and Arrays imports in BackTest and the Arrays import in ServicePageTest are no longer needed and must go. ServicePageTest's field simply becomes Phone.recorder(calls).